The discover feed view model still calls the old feed manager API: it passes page size through a separate `getPageSize4()` value and uses named arguments that the feed repository no longer takes. The category tab also calls a topic-feed method that is being retired. The For You, Discover, Popular and Category tabs need to build and load against the current repository API, with paging unchanged.

Today the For You, Discover and Popular tabs call `feedManager.getFeed` with a mode, `getNextCursor()`, `pageSize4 = getPageSize4()` and `returnNextPage = true`. The Category tab calls `getFeedTopics(categoryName!!, ...)`. The other feed view models are moving to `getPageSize()` and to a `getFeed` that takes mode, cursor, page size and three positional booleans. For example, the invest view model passes `pageSize, true, false, <featured condition>`, and the community feed passes `false, false, false`. So I'll make the same change here: pass `getPageSize()` and `true, false, false` on the three tabs. I still need to check the repository signature to confirm that the first boolean means what `returnNextPage` meant and that the other two are the options this screen should leave off. For Category, I'll switch to `getExploreFeeds` with `getPageSize()` and `true`, and check that it returns the same shape the following `doOnSuccess` expects.

The Popular `.map` into `RangeResult` and the first-load tracking guard (`getNextCursor() == null`) stay as they are. A test should pin down, for each tab, which mode or category is requested, that the cursor and page size are passed through, and that tracking fires only on the first Category page.